In the daily summary report, and in the other sales-summary reports, unchecking "Resumen Final" also drops the Detalle5 total and the winners, null and paid ticket sections, even when those boxes are ticked. Each section should print on its own checkbox, so that users can get just the ticket sections they ask for.

Right now the block guarded by the final-summary checkbox does not close after the Detalle4 lines. It runs on through the separator, the Detalle5 "label=value" total and the ticket sections, and only closes just before the `if (!visualizar)` paper-feed. So with the final summary unticked, those sections never print, even though their own flags are set. I am moving the closing brace to just after the Detalle4 loop. That leaves Detalle4 alone under the checkbox, and the separator, Detalle5 and the ticket sections then follow their own conditions.

One edge case: Detalle5 now prints every time. It is split on '=' and index 1 is read, so a value with no '=' would now fail in more cases than before. I need to check what the service returns. The comment about Detalle5 also has to be updated, and the same fix goes in the general, current-day and main summary forms. The test should untick "Resumen Final", tick "Ticket Nulos", and check that the null-ticket line still prints while "Anulado" does not appear.